In the maintenance commands, a value used only once is first stored in a throwaway local variable and then passed on, for example the NEXTSEQUENCE field in SequenceGenerator. This adds noise and imports that exist only for those locals. The wanted outcome is shorter, cleaner code that behaves exactly the same.

In SequenceGenerator, after InventoryHelper.processRecordValues fills the fields listed in FIELDS_TO_APPLY, the code stores the result of pDetail.findFieldByNameCreate("NEXTSEQUENCE") in a local Field, calls setValue(nextSequence) on it on the next line, and never uses that local again. Its only effect is that the file has to import com.torravio.dto.management.Field. I plan to chain the setValue call directly onto findFieldByNameCreate and drop the import. The same call returns the same field and the same value is assigned, so behavior does not change. I should check that Field is not used anywhere else in the file before I remove the import.

The same pattern shows up in other classes, so I am cleaning them up together. SequenceVouchersLiquidation sets SECUENCIA with a post-increment, and inlining has to keep that increment on the same expression so numbering stays consecutive. AutomaticWS builds its params array from toErrorXml and can do so without the temporary string. Existing tests that check NEXTSEQUENCE is set to the generated sequence should still pass unchanged.